The message and contact models have renamed their accessors, and the chat message binding no longer compiles against them. It still calls the old names: isForwarded, isOwn and getSenderId on the message, and getId on the current user. The binding should read the same data under the new names: the forwarded state, whether the message is outgoing, the author id, and the signed-in contact's id. Rows must keep the same forwarded labels, own-message styling and sender matching they have today.

The binding reads several fields from the message, each behind its own dirty-flag mask. Under mask 0x271 it reads the forwarded flag for the action button. Under the date and forwarded-name block it reads it again. Under 0x381 it reads delivered and own. Under 0x203 it reads downloaded and sender id. It then takes the current user from Session.Companion.getCurrentUser(), registers it on local field 1, and compares the sender id with the user's id using Long.equals. The message type now exposes isForward, isOutgoing and getAuthorId instead of isForwarded, isOwn and getSenderId. The contact type exposes getContactId instead of getId. Every sibling binding is being moved to the same names, so this file has to follow.

I plan a straight rename at each call site. The null guards, the dirty-flag masks, the default values and the registration stay exactly as they are. I am not adding compatibility aliases on the models. The other bindings are switching fully, so aliases would only leave two names for one value. I am also leaving the boxed Long comparison alone. equals still compares values, and a null user id still never matches a non-null sender.

One point needs a check. isOutgoing has to mean what isOwn meant, and getAuthorId has to return the same kind of id that getContactId returns. Otherwise the own-message check would quietly start failing. A test should bind a message whose author id equals the current contact's id and assert that the message is treated as sent by the user. It should also bind a forwarded message and assert the forwarded label appears, and check that a null user or null author still gives false.